The app no longer builds against the newer Cicerone release: its AndroidX screen and navigator APIs have changed shape. We want the app updated to that version so navigation keeps working as before, with each navigator's fragment-transaction customisation still applied.

The activity-level navigator in AppActivity is an AppNavigator subclass that overrides setupFragmentTransaction with three parameters: the transaction, the current fragment and the next fragment. In the newer Cicerone that hook also receives the FragmentScreen being opened, as its first parameter. The old three-argument override therefore no longer overrides anything and will not compile. The fix is to add a leading screen: FragmentScreen parameter and import FragmentScreen from the androidx package. The existing body can stay as it is, since it probably has no use for the screen.

I could drop the override and rely on the default, but that would quietly lose whatever customisation the body applies, so I keep it. Other places need the same update. Imports of androidx.AppScreen become FragmentScreen aliased as AppScreen. Screens.AppScreen implements createFragment(factory) instead of passing a lambda to a constructor. The new FlowFragment navigator uses the four-parameter signature too. A test should check that navigating from the activity still runs the customised transaction setup.